A creature whose death or effect state is being set up crashes with a null dereference when no active effect is pending. It should fall back to a state based on its facing, as a reset does. Separately, mirrored body parts of a creature facing the other way are drawn at the wrong horizontal offset. Both should behave correctly.

In the branch where deathFrame is zero or a finished effect is pending, the else arm sets state to constants[0] and computes attackTicks from activeEffect.direction2 shifted by constants[13]. The guard only excludes the case where activeEffect is non-null and finished is set, so this arm is also reached with activeEffect null, which throws. The sibling arm already checks isNotNull(activeEffect), so a null here is plainly expected. I want to keep the effect-driven value when one exists and otherwise derive attackTicks from the facing, as the reset path probably does, using -facing shifted by constants[2]. That reset formula still needs a check so the two stay consistent. state2 and phase stay as they are. I'll update the comment to mention the facing fallback.

In the drawing code, when facing equals constants[0] and transform equals constants[2], transform becomes constants[1], but x2 only gains width. Once the part is mirrored around posX, its offset must flip sign as well as account for width, so x2 should become -(x2 + width), as the neighbouring branch's comment describes. Tests should cover a death/effect setup with no activeEffect, checking it doesn't throw and attackTicks matches the facing formula, and a mirrored part's drawn x position for both facings.